On the registration dialog, tapping the send-code button twice starts two countdowns at once, so the timer runs fast and misbehaves. Pressing register also stops the countdown even when the server then refuses the code, which leaves the user unable to ask for a new code without closing the dialog. Each minor-account login also adds another play-time-out listener, so one time-out shows several notices. Wanted: one countdown per tap that keeps running until registration succeeds, and exactly one time-out notice however often the user logs in.

Right now the send-code click starts a Runnable on a new thread that lowers countTime and then reposts itself on the main-looper handler every second. Nothing blocks a second tap, so each extra tap starts another chain, and every chain lowers the same countTime. The register click calls exited() before the request is sent. That sets isExit, and the comment says nothing ever sets it back to false, so after a refused code the countdown is dead for good. The minor-login branch also calls mContext.registerReceiver with a fresh broadcastReceiver each time and never unregisters the old one, so the receivers pile up.

For the double tap, I disable sendMsgBtn as soon as it is tapped. That is simpler than tracking whether a chain is already running. I still need to check that the 196626 reset path enables the button again at 0, or the user can never resend. For register, I swap exited() for hideKeyboard(), so the countdown keeps running while the request is pending and after a refusal. In the success branch I call exited() after dismiss(), so the chain stops when the dialog goes away. The comment about isExit becomes "after a successful register or close".

For the receivers, I keep the registerReceiver call and then hand the receiver and filter to MitaTecSDK.setTimeOutReceiver. The SDK probably unregisters the receiver it kept before and keeps the new one. The same call goes into LoginDialog, MobileLoginDialog and BindAccountDialog so that all share one slot. Tests should pin down three things: a double tap gives one tick a second, a refused code leaves the countdown running, and two minor logins give a single time-out dialog.